Guest-mode checks and audio-clip checks in the dialect screen behave unreliably. Comparing the login type to "GUEST", or the player's current URL to a clip path, compares object identity rather than content. So a guest can be treated as a logged-in user, and tapping the clip that is already loaded can restart or mis-toggle playback. Both checks should compare the actual text.

Right now DialectFragment tests `UserSession.loginType != "GUEST"` to decide whether to build the home location from the user profile. In the playback handler it tests `audioPlayer.getUrl() != path` and `== path`. In Java these compare references. They only work when both sides happen to be the same object. A login type read from a response or preference, or a URL built at runtime, is probably a different object with the same text. So a guest can fall into the profile branch. For a state 1 or 3 message, an already-loaded clip can be stopped and its progress reset. In case 2, the pause icon may never be set for the matching clip.

I'll switch loginType to `.equals("GUEST")`. That assumes loginType is never null, which still needs a look where it's initialised. For the URL I'll use `TextUtils.equals`, since getUrl() can plausibly be null before anything plays, and it also handles a null path. The same loginType reference comparisons exist in LoginFlow, DisconnectRunnable, MessageFragment and NativesFragment, so they get the same fix. A test should give a non-interned "GUEST" string and a freshly built identical URL, and check that each is treated as equal.